The launch screen no longer builds against the updated shared modules. The full-screen layout helper has moved and is now called on the activity itself. The launch presenter's permission methods have new names and no longer take the activity. Its permission-result handler wants a plain string array, and the dialogs now expect simple no-argument callbacks instead of Android click listeners. The launch activity needs to follow these APIs and keep its behaviour. The finish buttons close the screen, the two "grant" buttons open the app's settings page, and the two retry buttons ask again for storage and phone permission.

Today LaunchActivity calls layoutFullScreenSupport(this, R.color.coolWhite) from app.core.common.util. It forwards permission results to presenter?.handlePermissionResult with the raw Array<out String>. Its eight small action classes (FinishSplashAction through ShowMainTabAction) implement DialogInterface.OnClickListener. The four Finish* classes only call activity.finish(). ShowGuideAction and ShowMainTabAction call presenter?.gotoPermissionManagerPage(activity). ShowLoginAction calls requestStoragePermissionAgain() and ShowHomeAction calls requestPhonePermissionAgain(). All of this is written against APIs that have moved or changed shape in the shared code.

The cause is the shared-module rework. The full-screen helper now lives in app.chat.im as an extension, so it is called as layoutFullScreenSupport(R.color.coolWhite) with the activity as receiver. WelcomeActivity needs the same one-line change. The presenter side has renamed its permission entry points to openAppSettings, requestStoragePermission and requestPhonePermission. The settings-page call here takes no activity argument, so LaunchPresenter probably keeps its own activity reference. That differs from the BasePresenter<*> overload that ExitDialogClickListener calls with an activity, and I still need to check that the no-argument form really exists on LaunchPresenter. The permission-result handler probably now declares Array<String>, which an Array<out String> cannot be passed to directly. So I copy it with arrayOf(*permissions), the same approach AlbumCompatActivity uses for its presenter.

For the dialog actions I could replace the named classes with inline lambdas at the CommonDialog call sites. That would also mean touching every site that builds them and changing how the activity is captured. Keeping the named private classes and switching their supertype to () -> Unit with an invoke() override is the smallest move. It leaves every construction site as it is, as long as CommonDialog now accepts function callbacks. That needs confirming where the dialogs are built. Once nothing uses DialogInterface, its import goes. The CommonDialog import stays.

Behaviour has to stay identical. The class comment says the Finish* listeners never call the presenter, and they still only finish the activity. ShowGuideAction and ShowMainTabAction still do the same thing, now through openAppSettings(). Every presenter call stays null-safe through presenter?, because onDestroy may have disposed and cleared it before a late dialog click. onRequestPermissionsResult still skips super, so results go only to the presenter. The named arguments requestCode, permissions and grantResults are kept. One point to keep in mind: the callback no longer gets a dialog handle, so these actions can't dismiss the dialog themselves. If dismissal matters, CommonDialog has to handle it.

Beyond this file, the other WebActivity subclasses that call the old helper or hand Array<out String> to a presenter need the same treatment. So does any other code that still uses gotoPermissionManagerPage or the *Again methods. After the rename the build will point them out. WelcomeActivity's presenter also becomes public and its click chain uses openLoginScreen, but that is its own update.

A test should invoke each action directly against a LaunchActivity with a mocked LaunchPresenter. Each Finish* action should finish the activity and leave the presenter untouched. ShowGuideAction and ShowMainTabAction should each call openAppSettings() once. ShowLoginAction should call requestStoragePermission() and ShowHomeAction requestPhonePermission(). A null presenter should cause no crash. A permission-result test should check that the presenter receives the same request code, an array equal in content to the incoming permissions, and the unchanged grant results.